The form-building presenters create FormMultipleItem rows using bare integers such as 12, 2 and 3 for the row type. It is hard to tell which kind of row each number means, and a wrong number just shows the wrong widget with nothing to warn about it. The row types should be named so form definitions are easy to read and review, with no change to any form's behaviour.

In the opportunity-add form the presenter builds its list with new FormMultipleItem(12) for the "创建关联商机" header, 2 for the name and remark text inputs, and 3 for the process, intention and site dropdowns. The same integers appear throughout the other form presenters. Elsewhere 1 marks display-only rows, 4 date pickers, 18 choose-and-jump rows and 21 the class-time picker. Nobody can read the layout without knowing that mapping, and one existing comment has to spell out "type 1 versus type 18." I plan to give the item class named constants (SELECT_HEAD_TITLE, EDIT_TEXT, SELECT_DROPDOWN, TEXT_VIEW, SELECT_CHOOSE_JUMP and so on) and replace the literals at every call site. I am choosing this over an enum because the adapter probably switches on the int as a view type, and an enum would mean changing that plumbing too.

The constants need exactly the old values, so rendering stays the same and the update is purely a rename. The row order, keys, hints, max lengths and required flags here stay as they are. Other presenters, including the opportunity form, business detail edit and contract add, need the same pass, and I should search for any other int literals passed to the constructor. A test could assert that each constant equals its former number and that the opportunity-add list still holds its six rows in the same order, with their types and keys unchanged.